The loading-indicator calls on NewMainActivity are being renamed across the app: showLoading becomes loadingStart, hideLoading becomes loadingEnd, and handleLoadError becomes onLoadFailure. The map-item observer still uses the old names, so it has to be moved to the new ones. Otherwise it will no longer build, and it would stay out of step with the other screens.

This observer belongs to OpenMapFragment and branches on `kind`. When a MapItem arrives, it turns on the activity's loading indicator, rebuilds the adapter and filter menu, and then turns the indicator off again, but only if `owner.mapLoaded` is true. The activity's loading API is being renamed. The other observers, and OpenMapFragment itself, are switching to loadingStart and loadingEnd, so these two calls have to follow or the file breaks. I am keeping the behaviour exactly as it is, including the existing rule that the indicator stays visible when the map isn't ready. The explanatory comments stay unchanged.

This observer makes no error call, so only the two loading calls change. FastPayActivity keeps its own hideLoading, which OperationListFragment still calls. I should confirm that no remaining callers still use the old NewMainActivity names. A test should check that a MapItem update starts loading, and that it ends loading only when `mapLoaded` is true.